The data-binding classes in the bbs and message modules inflate their layouts through a separate LayoutRes holder rather than the module's standard generated layout IDs. They should resolve layouts the same way the rest of the Android resource system does, so the IDs stay consistent with the packaged layouts.

Each binding class, such as FeedAdapterAnswerBinding, imports com.bradaria.bbs.LayoutRes and passes a field like LayoutRes.item_feed_answer to ViewDataBinding.inflateInternal. The bindings in the message module do the same with com.bradaria.message.LayoutRes. These are plain static int references, so keeping them correct relies on LayoutRes matching the IDs that aapt generates. The standard source for these IDs is the module's R class, under R.layout. I switch each import to the module's own R, either com.bradaria.bbs.R or com.bradaria.message.R, and reference R.layout.<name> with the same layout name as before.

I keep everything else as it is: the deprecated inflate overloads, the component argument, and the cast form in MoreviewSearchHistoryBinding. The change applies to every binding that imports LayoutRes, including ones not yet touched. I still need to check whether LayoutRes is used anywhere else before removing it. A useful test inflates each binding and asserts that the root view matches the expected layout.